The boost VPN test launches the booster screen directly, so it never checks that a user can reach the booster the way real users do. Users get there from the "booster" entry on the me page. If that entry were missing, hidden, or pointed at the wrong screen, the test would still pass. I want the logged-in connect scenario to begin from the me page: find the booster entry by its localized label, tap it, and confirm that this opens the booster activity. The rest of the node-picking and tunnel checks should then run on that screen.

Today `loggedInUserPicksTheFastestNodeAndConnects` logs in through the stub server and then calls `ActivityScenario.launch(BoostActivity::class.java)`. That proves the booster works once it is open. It says nothing about the path a user takes to it, which is the entry on the me page. So I want a helper that reaches the booster along that path and hands back the booster scenario, so the existing assertions about "Fastest Node", "Available" and the node count stay as they are.

To get to the me page I mean to use the app's own jump. I'll build a `MainActivity` with Robolectric, call `JumpKt(pageType = "my_page").jump(from)`, and launch the next started intent that the shadow records. That is better than naming the me page's activity class myself, because the test then follows whatever `my_page` resolves to. The entry label comes from `I18nHelper.getStr(R.string.me_booster)` and not from a literal, so a change of locale or wording doesn't break the lookup. The me page is a Compose screen and probably scrolls, so I'll wait for the text, then call `performScrollTo()` before `performClick()`, in case the entry is below the fold.

The click starts an activity and doesn't open the screen in the test. So I'll read `nextStartedActivity` inside `onActivity`. I'll assert that its component class name is `BoostActivity` before launching it with `ActivityScenario`. That assertion is the main thing the new path pins down: the entry exists, it can be clicked, and it targets the booster. The test also needs imports for the app's R, `JumpKt`, `MainActivity`, `I18nHelper`, `Robolectric` and `shadowOf`. It still needs checking whether the jump to `my_page` depends on the login state that `logInApp` sets up, and whether that state is already in place before the helper runs.